Two problems on the bargain-price screen. First, when loading a later page of bargain participants fails, nothing happens: the list stays stuck and load-more never retries that page. Second, after the user grants storage permission for a QQ share, the share does not go ahead, so they must tap share again. Both should recover on their own.

Today showResult only acts when status is "0". A failure from "Shopping/bargain_PartBargain" is ignored. The load-more handler probably increments page before it sends the request, so a failed request leaves page pointing past the data we actually have. The adapter is also never told the load failed, so it sits in the loading state. I'll add an else branch for that network with page > 1 that steps page back and calls mAdapter.loadMoreFail(). Tapping the footer then asks for the same page again. The first page is left out on purpose. There is nothing to step back to, and no load-more footer is involved. I'm not trying to handle every failing endpoint here.

For sharing, the request for WRITE_EXTERNAL_STORAGE probably uses request code 100, but nothing consumes the result. I'll override onRequestPermissionsResult, call super, and if the code is 100, share_media is set, and EasyPermissions.hasPermissions confirms the grant, call shareToQQ(share_media). I'll re-check the permission rather than read grantResults, which keeps it simple. Tests should cover a failed page 2 leaving page at 1 and showing the retry footer. They should also check that a granted permission triggers exactly one share, and that a denied one triggers none.